Room rows in the room list show stale labels when a row view is recycled. A row that once hid the discount label keeps it hidden even when the next room has a discount. A member code without the member marker leaves the member-discount label however it was before. Separately, when the stored guest count needs more rooms of a type than are free, the room-count spinner is empty but the book button still works, so a user can try to book with no room count. Rows should always reflect their own room, and unbookable rows should not be bookable.

In LazyAdapter.getView, the discount label is only made GONE when diskon is "0", empty or "null". When it has a value, the code sets the text but never sets visibility, so a recycled row that had hidden the label keeps it hidden. The member-discount label has a similar gap. A kodemember that is set but lacks "id:" falls through with no visibility change, which the current comment openly admits. The inflater is also a static field that each new adapter overwrites with one from its own activity. That is fragile once adapters are built in tests or from different activities, so I'll make it an instance field.

The fix is to make every branch decide visibility. The discount branch sets VISIBLE before the text, and the member branch gets an else that sets GONE. I could reset all labels at the top of getView, but setting them in each branch keeps the existing structure and matches the comments. For the room spinner, the loop from minkamar up to stok produces an empty list when stok is below minkamar. I'll enable btnpesan only when that list is non-empty. This also re-enables the button on a recycled row that was disabled before, which is exactly what a plain "disable when empty" rule would get wrong.

While here, the exception path in CekRoomActivity builds JSON by concatenating er.toString() into a string. A message containing quotes or backslashes would produce invalid JSON, so I'll quote it with JSONObject.quote.

In the tests, I want to take the deluxe row, whose discount and breakfast labels are GONE, and rebind it through a fresh LazyAdapter to a copy of roomList entry 2 with kodemember "GOLD01". That should show "-15%" and keep diksonmember1 GONE. For the spinner, I'll store jmlperson "11" and re-check rooms. The first row should then have a spinner with zero items and a disabled btnpesan. The count is 11 guests needing 6 superior rooms when 5 are free.